The corner style buttons get their icons from two separate sets of drawables on the activity. The code that first shows and refreshes the buttons uses one set, named by corner and shape (such as the straight, rounded and inner-round icons). The click listener that cycles a corner's style uses a second set, named by corner and style number. Both sets are meant to show the same images, but nothing keeps them in step, so a button could show a different icon after a click than after a refresh. Both paths should draw from one shared set of icons per corner and style.

CornerStyleButtons sets all four buttons to the rounded icons at setup (activity.ltRoundedIcon and the matching rt, lb and rb fields). Its refresh switch then maps each corner's style value to an icon: 0 gives the straight icon, 1 the rounded icon and 2 the inner-round icon. Any other value hits the default branch and leaves the button as it is. CornerStyleClickListener cycles each corner through 0 → 1 → 2 → 0. It shows the new state with a different set of fields, topLeftStyle0Drawable through bottomRightStyle2Drawable. So the same visual state is reached through two names on the activity. The two paths agree only if the activity happens to load matching images into both sets.

I am moving both classes onto one indexed set on the activity. groupNDrawableM picks the corner by N: 0 is top-left, 1 top-right, 2 bottom-left, 3 bottom-right. It picks the shape by M. That order probably matches the view tags, since lbBtn has tag 2 and rbBtn has tag 3. The generic names are not very descriptive. I could keep the shape-named fields and point the listener at them instead. But a single scheme indexed by corner lets the activity probably keep one structure and fill it in one place, and both callers stop depending on two parallel field lists. The M slot does not follow the style number. Style 0 maps to Drawable1, style 1 (rounded) to Drawable3 and style 2 (inner round) to Drawable2. I have to apply that mapping the same way in every branch of both classes, and in the initial rounded setup, which becomes Drawable3 for each group. Getting even one of these twenty-eight references wrong would show the wrong shape only for that one corner and state.

The activity has to declare and load the new fields. The old shape-named and style-numbered fields probably need removing so they cannot be used again. Whether anything else reads them still needs a look. The default branches stay as they are, so out-of-range style values still leave the icon untouched.

A test should check two things. First, for each corner and each style value 0, 1 and 2, the refresh in CornerStyleButtons and a click in CornerStyleClickListener that lands in that state set the same drawable instance. Second, a freshly built set of buttons shows the rounded icon that matches style 1. The test should also follow a full click cycle back to 0 and confirm the straight icon returns for every corner.